Subclasses of WebViewActivity that skip the default layout, or that set refreshAttached, crash with a NullPointerException during normal lifecycle transitions such as pausing, resuming or destroying the activity. These lifecycle callbacks should cope with a missing web view or refresh layout so such screens can close and background without crashing.

Right now onDestroy calls refreshLayout.removeAllViews() whenever refreshEnabled is true, even though the existing comment admits refreshLayout can be null when refreshAttached was set. onPause and onResume call webView.onPause() and webView.onResume() unconditionally, but webView stays null when skipDefaultLayout is set and setContentView2 is never called. Any of these paths throws a NullPointerException as soon as the activity goes through its lifecycle.

I'm adding null guards at each of these call sites rather than forcing the fields to be initialised. Those configurations legitimately leave the views absent, and onDestroy already guards webView the same way, so this matches the existing style. I'll keep the refreshEnabled check and also require refreshLayout to be non-null, and I'll update the comment so it no longer says the call can throw. A test should build an activity with skipDefaultLayout and one with refreshAttached, drive each through pause, resume and destroy, and check that no exception is thrown.